The live-end screen's binding exposes its countdown container and streamer avatar under the fields `llTime` and `sdHead`. These prefix-style names say little about what the views are for and don't match the avatar naming being cleaned up across other layouts. The fields should have descriptive names, and every caller that reads them should be updated so the screen still builds and behaves as before.

Today `LiveEndBaseBinding` holds a `LinearLayout` in `llTime` and a `SimpleDraweeView` in `sdHead`. Both are set from the protected constructor, next to `actionText`, `tvEndLive`, `actionButton`, `tvIdx`, `tvName` and `tvTime`. A binding class mirrors view ids, so the real fix is probably to rename the ids in the layout XML and let the binding follow. The field names should then read as `countdownLayout` and `ivAvatar`. The related binding classes rename their avatar fields the same way (`avatarImage`, `avatar`, `ivAvatar`), so this screen joins that effort. I won't add aliases or keep the old fields. Two names for one view only adds confusion, and the compiler will point out every stale reference.

Only those two fields and their constructor parameters change. The parameter order, the types, and the other fields and `clickListener` stay the same, so the concrete binding implementation passes the same views in the same positions. What still needs checking is every Kotlin or Java reference to `llTime` or `sdHead` on this binding, plus any `@+id` lookups or styles tied to the old ids. Those must be updated along with the XML. No new logic is involved, so a clean compile is the main check. A quick run through the live-end screen should confirm the avatar still loads and the countdown still shows and hides.